When the app lacks the write-settings permission, the timeout tab's header asks for it in place of the preset grid. The existing test checks only that the header and grid swap correctly. It should also confirm that the rest of the tab stays usable meanwhile: the FAQ button is still visible, and the save/upgrade button still opens the premium upgrade screen.

The current test launches main without write-settings permission and checks that the header asks for it. After the permission arrives, it checks that headerLayout goes GONE and settingsRecyclerView is shown. It never looks at the tab fragment's other controls. So a regression could hide primaryButton (the FAQ entry) or break the saveButton path to PremiumUpgradeActivity while the permission prompt is in play, and nothing would catch it. I want the test to pin that down and its name to say so.

The tab lives in a ViewPager-style adapter, so I reach the fragment through the support FragmentManager using the tag "f0". That needs a cast of the activity to FragmentActivity and the matching import. Then I assert that primaryButton isShown, click saveButton, and expect the next started activity to be PremiumUpgradeActivity. I do these checks after the final looper idle, on the state the test already reaches. Whether saveButton also routes to upgrade when premium is unlocked is probably covered by another test and is left alone here.